The member profile screen's front button has no test coverage. Pressing it on a member who is not fronting should make that member the only one fronting, replacing whoever was there before. Pressing it again should take them off, leaving no current fronts on the server. A test should pin this down so regressions are caught.

The profile tests in MemberProfileTest already exercise revisions through the view model. Nothing checks the front button. I want a test that starts from a realistic state, with another member, Bo, already fronting. Then the profile for Ada loads, and I can check two things. Pressing the button while Ada is not fronting should leave current fronts naming only Ada. Pressing it again while she is fronting should clear them. Bo's presence is what shows "alone": if the action appended instead of replacing, the member-id list would contain both.

I drive the button through ToggleActionLambda, passing the current fronting flag and the view model. Its last argument, 3, is unclear in meaning. This follows how the other screen tests invoke their click handlers directly, as SafetySettingsTest does. I need FrontCreate to seed Bo's front and the ToggleActionLambda import. awaitMain waits for loading to finish and for each state change. Local state could be right while the server still disagrees, so the last assertion checks the server with getCurrentFronts and expects it to be empty.